VideoCommentListDialogFragment cannot be injected through dagger-android. Its binding module puts a subcomponent factory into the fragment injector map without saying which fragment class it serves, and the subcomponent's builder is not marked as one. Dagger should wire up injection for this dialog fragment.

Right now ActivityBindingModule_VideoCommentListDialogFragment has a @Binds @IntoMap method, bindAndroidInjectorFactory. It takes VideoCommentListDialogFragmentSubcomponent.Builder and returns an AndroidInjector.Factory for a Fragment, but it carries no map key. Dagger has no way to tell which key the entry goes under, so it will probably refuse to compile this module. Separately, the nested abstract Builder extends AndroidInjector.Builder<VideoCommentListDialogFragment>, yet it is not annotated as the subcomponent's builder. Dagger then can't generate it, and the binding that depends on it can't be satisfied.

The fix needs two annotations. One is @FragmentKey(VideoCommentListDialogFragment.class) from dagger.android.support, which needs its import. It is the support variant because the map's value type uses the Fragment already imported here, which is probably the support Fragment. The other is @Subcomponent.Builder on Builder. A build should show the dialog fragment gets its AndroidInjector. I also still need to check that this module is installed on the parent component.